The company manager list screen no longer matches the shared list base classes, view models and app constants, which now expose properties where they used to expose getter and setter methods, and use a new name for the row-tap hook. The screen should build again and behave as it does now.

Right now `CompanyManagerActivity` passes the company name to its view model through `setEntName`, overrides `provideItemClickListener`, reads rows through `getListAdapter()`, and builds the personnel-files URL from `AppConstants.getH5BaseUrl()`. The shared code has moved to Kotlin-style properties (`entname`, `adapter`, `h5BaseUrl`), and its click hook now has a name whose wording is unclear: it still returns an `OnItemClickListener` but is called `provideItemDecoration`. Sibling screens such as `AmBranchActivity` and `AmTeltaRoActivity` make the same switch, so I follow their pattern rather than adding local wrappers that would keep the old names alive.

The behaviour has to stay exactly the same. The `isInitialized` guard on `entname` remains, so nothing loads when the name is missing. The name is still assigned before `super.initData()` starts the request. Rows with a null or empty `eid` still ignore taps. A test should check three things: a tap on a row with an eid opens the same URL as before, with the `entname` and `pdescid` parameters; a tap on a row without an eid does nothing; and an uninitialized name starts no request.